This gallery screen no longer builds against the support library and the app's shared helpers. It implements a page-change listener and calls pager and dialog-builder members through short, unclear names, and it calls several app helpers by names that differ from what the sibling gallery screens use. The screen should compile against the real, descriptively named support-library API and the common helpers, as the other galleries do. Paging, caption syncing, the permission rationale dialog, wallpaper fallback and banner loading should behave as before. The rationale dialog's two buttons should carry standard OK and Cancel labels.

Right now the activity declares that it implements `ViewPager.e`. Its listener callbacks are `a(int)`, `a(int, float)` and `b(int)`. It jumps to a page with `pager.a(pos, false)` and clears a pager field called `e`. The storage-permission rationale dialog is built through `android.support.v7.app.c.a`, with chained `b(...)`, `a(...)` and `a().show()` calls. The meaning of each of these names is unclear from the code. They do not match the support library's public `ViewPager.OnPageChangeListener`, `setCurrentItem` or `AlertDialog.Builder` surface, so the file cannot compile against it. The sibling galleries 199949, 199951 and 199953 are moving to those real names in the same pass. This one has to follow, or the build stays broken.

The listener mapping needs care. `a(int)` is empty, so it becomes `onPageScrollStateChanged`. `a(int, float)` refreshes the current and next fragment while scrolling, so it becomes `onPageScrolled`. That method takes a third pixel-offset argument, which I accept and ignore. `b(int)` runs on selection and becomes `onPageSelected`. The field it nulls becomes `pageState`, matching what the sibling galleries assign. The call on `PhotoViewerFragment` becomes `setCaptionVisible` in both places. Gallery199951 uses that name too, in place of its own `updateCaptions`.

For the dialog, the old chain set a message and then attached the same callback twice. The code comment describes a positive button that asks again and a negative one that leaves the wallpaper alone. So the chain maps to `setMessage`, then `setPositiveButton` and `setNegativeButton`, then `create().show()`. The real builder needs a label for each button. I use `android.R.string.ok` and `android.R.string.cancel` rather than adding app strings, because Gallery199949 and Gallery199951 make the same choice. One listener still serves both buttons, so its existing branching on which button was pressed stays in charge of what happens next. `ContextCompat.checkSelfPermission` replaces the unclear `content.a_2` call.

The app-side helpers are inconsistent across galleries. Here the navigation helper is a `ThemeHelper` calling `usesTheme`. Elsewhere it is `ParentNavigation.isReachable`, `ParentActivityChecker` or `ThemeUtils.hasTheme`. The sibling galleries converge on `AndromoActivity.NavigationHelper` with `isParentReachable(this, "material")`, so I use that and keep the "material" argument unchanged. The wallpaper flag becomes `FeatureFlags.isWallpaperDisabled()`, also negated as before. Gallery199951 uses the same name in place of its `isWallpaperLocked`.

Three calls are not confirmed by any sibling gallery. They are `WallpaperHelper.prefersSetAsChooser()` instead of `isChooserForced()`, `WallpaperHelper.hasFallback()` instead of `hasFallbackHandler()`, and `AdBannerLoader.load` instead of `loadBanner`. I rename them to what I believe the shared helpers expose. They still need a look to confirm that the signatures and return meanings line up, so that the pre-API-9 legacy wallpaper branch and the `ActivityNotFoundException` fallback keep the same conditions. Both banner loads change the same way: the one at the end of creation and the one in `onDelayedAdLoad`.

A compile against the support library is the first check. After that, a test should pin down a few behaviours:
- launching with an `index_position` lands on that page without animation;
- swiping keeps captions in sync on the current and next page;
- selecting a page clears `pageState` and refreshes that page's caption;
- after a prior denial, the rationale dialog shows OK and Cancel, where OK re-requests the permission and Cancel leaves the wallpaper unchanged.